Saving a snapshot job with no day of the week checked crashes the preferences screen instead of saving. Building the day list fails as soon as the selection is empty. The job should still be saved in that case, without being scheduled, and any alarm set earlier for it should be cancelled, as for a disabled job. Jobs with days checked must keep working as before.

getDaysOfWeek joins the checked values with trailing commas, then cuts at output.lastIndexOf(","). For "1", "3", "5" that gives "1,3,5". With nothing checked the string is empty, lastIndexOf returns -1, and substring(0, -1) throws. That exception is not a ParseException, so the catch around job.scheduleJob in the save handler never sees it and the screen fails. I could fall back to every day, but that would schedule runs the user never asked for. I could also block an empty selection in the UI, but that is a larger change. Instead, when the index is -1, I return "?", which Quartz should reject as a day-of-week field. The failure then goes through the existing ParseException path, after job.save() has already run.

Because the user may have cleared the days on a job that was scheduled before, that catch also needs to call notEnabled(), so any earlier alarm is cancelled as for a disabled job. The nearby comments need updating to match. I still need to check how the cron string is assembled, to be sure "?" there really makes parsing fail. A test should pin down that "1,3,5" comes out unchanged, that an empty selection returns "?" without throwing, and that saving with no days stores the job, raises a ParseException from scheduling and calls notEnabled().